Two garage tests, one for showing the chosen car and deleting a car and one for the car album, need a rider who already owns certified CB400Fs. Today each test opens the garage first and then certifies cars behind its back. It then bounces the activity through pause and resume so the list picks them up. That hides the real state under test, depends on lifecycle refresh behaviour rather than on what a rider sees on arrival, and repeats the same setup in each test. The tests should instead open a garage that already holds the wanted number of certified cars.

The garage helper signs a rider in via Screens.meTab, clicking R.id.lin_mycar on the me tab, and immediately opens MyCarListActivity. Tests that need cars then call certified() one or more times after the activity is already up, and follow with garage.pause().resume() so the list refetches. So those tests really exercise "cars appear after a resume", not "a rider with cars opens the garage". They also carry the lifecycle poke as duplicated boilerplate.

I want the helper to take the number of cars and put them on the server before the garage activity is opened. That means splitting the helper: keep the Activity that Screens.meTab returns, which gives a signed-in rider on the me tab, call certified() the requested number of times, then pass that activity to Screens.open to start MyCarListActivity. I probably need an import for Activity if the file does not already have one. certified() works against the signed-in rider, so it has to run after sign-in but before the list loads. Doing it between meTab and open fits that. The alternative of keeping pause/resume inside the helper would still rely on refresh-on-resume, which is the thing I want out of the setup.

The certify-flow test starts from an empty garage, so it passes 0, and the loop simply does nothing. The delete test passes 2 and the album test passes 1, and their pause/resume calls go away. The delete test still waits for the adapter to reach two items, so the assertion pins down that the garage lists exactly the certified cars on first load. The album test reads row 0 directly, which now depends on the car being loaded at open. If that turns out racy, it may need the same wait.